The utilities are split across overlapping classes, and it is hard to tell which one owns the options menu, cache trimming, toasts or icon lookups. The view holder sits in an oddly named package. The browse list screen needs to keep working once these helpers and classes move to clearer homes, with its menu and clear-cache-on-exit behaviour unchanged.

Today BrowseListActivity builds its options menu and handles item selection through the general Utils class. When ClearCacheOnExit is true, which is the default, it calls Utils.trimCache(this, false) on the way out. Its row holder comes from the views package. The reorganisation moves the menu builder, the item handler and trimCache into PaperUtils, which now also handles reading streams and assets. GeneralViewHolder moves to the widget package. BrowseListActivity therefore has to point at the new locations. Any other screen that still uses Utils will break the build until it is updated the same way, as MyCountryTabActivity and TestListFragment already are.

I'm only repointing calls here and changing no behaviour, because the new PaperUtils methods keep the same signatures: onCreateOptionsMenu(Menu), onOptionsItemSelected(int, Activity) and trimCache(Context, boolean). The false argument still means no toast on exit. Menu id 6 now trims the cache with a toast, and id 1 opens settings. A quick check should confirm that both menu items still appear and work on this screen, and that exiting with the preference on empties the cache directory without a toast.